The monster class no longer builds against the shared unit base classes it extends. Those classes now hold position, facing, per-tick movement, frame sizes, the animation table and the active flag under their own names. Several helpers it calls have new names too: random numbers, the game clock, the network singleton, the map tile lookup, the target marker image and the effect spawner. Monsters need to compile against this vocabulary again while keeping exactly their current behaviour: spawning, wandering, pursuing, attacking, drawing and pinging the server.

Today Monster reads and writes state it expects to inherit under one set of names. Position is tileX/tileY, facing is facing, and the per-tick step is moveDx/moveDy. Frame size is drawWidth/drawHeight, the animation lookup is frameTable and frameIndex, and lifeState is set to 1 in the constructor. It also calls MathUtil.nextInt, Game.gameTime, Network.instance(), Game.mapPointer.getTileIndex, GameScreen.showEffect and Npc.selectSprite, and it reads the sheet through image.pixels. The base chain is now Actor extending Npc. Npc declares posX/posY, direction, moveX/moveY, active, goalX/goalY and spawnX/spawnY, plus markerImage and shadowImage. Actor sets the clock from Game.currentTime. So every one of those Monster references points at something that is no longer there.

I could add alias fields to Npc under Monster's old spellings, but that would give every unit two position fields and two facing fields. Then the draw code reads one copy while GameScreen sorts on the other, and the two drift apart. A single source of truth is the whole point of the base class. Monster is the one consumer using these spellings, and the sibling sprite class is already moving to posX, frameWidth/frameHeight and MathUtil.random. So I'll rename the uses in Monster and leave the base classes' names alone.

The rename has to be one-to-one and mechanical. That covers the constructor defaults, the type switch that picks frameSetA through frameSetE or the all-zero table for types 12, 16 and 18, and draw(). It also covers the pursuit and approach branches, the axis-by-axis stepping with moveThreshold + getSpeed(), the reached-goal branch that spawns effects 43 and 54, the five-second server ping and the terrain read at the next position. The sheet still measures a strip (spriteId <= 92 or type 16) from height / rowsPerSheet, or a 2x3 grid from height / 3 and width / 2. Facing 3 still mirrors through transform 2. The target marker still picks its 17 px row from state and Game.frameCount. The label above the body still uses frameHeight, which is -1 until the first image loads, so the text sits a full frame height plus one pixel lower on that first frame, as it does now.

One mapping needs more than a spelling change. The handed-target branch compares distance against targetInfo.owner.attackRange. The owner's model now exposes level, and the slot owner is assigned from actorModel instead of selfRef. I need to confirm that this model really keeps its reach in that field, because otherwise attacks start from the wrong distance. I also still need to check that animations, frame, frameWidth and frameHeight are declared somewhere in the Npc/Entity chain with the same types. The same goes for the helpers: MathUtil.random must keep nextInt's range, spawnProjectile must keep showEffect's arguments, tileAt must keep getTileIndex's meaning, and image.image must be the bitmap Bitmap.height expects.

Beyond this file, every other unit class and caller that used the old names has to follow. That includes the sprite class and anything that reads a monster's tile, facing or frame data. The coordination note sitting in Npc is not something I act on here; I only touch what the build needs.

A test should pin down the following:
- A new Monster has posX/posY equal to its start point, direction 0, active 1 and both frame sizes -1.
- Type 0 with sprite 83, 84 or 101 gets frameSetD.
- A pursuit step moves X by exactly moveThreshold + getSpeed() and sets direction 2 or 3 before Y moves.
- A frame index beyond the current list resets to 0.
- A dying monster draws with direction forced to 0.